In the language picker, the calls that swap the English and next buttons between the selected and unselected backgrounds go through an opaque helper, d.i.f.a.c_2.b. Nobody can tell from the name that it loads a drawable resource. That makes the selection code hard to read and easy to break when the library underneath changes. I want these drawable lookups expressed through the standard, documented AndroidX API. The buttons should look and behave exactly as they do today.

In LanguageActivity, one branch marks englishButton as the selected language and the other marks nextButton. Each branch sets text colours, typefaces and two backgrounds, bg_selected_language for the chosen button and transparent_curved for the other. The backgrounds come from d.i.f.a.c_2.b(getApplicationContext(), id). From the arguments, a context and a drawable resource id, that helper is probably the core library's drawable lookup, but its name says nothing. Related files are moving in the same direction toward named AndroidX, Material and Firebase calls, such as NestedScrollingChildHelper, TabLayout.OnTabSelectedListener and setConfigSettingsAsync.

I will replace the four call sites with androidx.core.content.ContextCompat.getDrawable. It takes the same context and resource id, so the rest of the method stays as it is. That includes the deprecated setBackgroundDrawable and getResources().getColor calls, which I am leaving for a separate cleanup so this change does not mix concerns. I use the fully qualified name instead of adding an import, which keeps the edit local. The one thing I still need to check is that no other code in the class or project relies on c_2.b and is left behind. A UI test should confirm that choosing each language gives the selected button bg_selected_language with active_yellow bold text, and the other button transparent_curved with white normal text.